The chat/address-book fragment crashes or misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. The list should show correctly every time the view is recreated, with no stale layout state carried over from the old view.

Right now `layoutManager` is a `by lazy` property on `ChatFragment`, so a single `LinearLayoutManager` lives as long as the fragment instance. The fragment's view can be destroyed and recreated while the instance survives. When that happens, the view setup code hands the same manager to the new `mBinding.listRv`. A RecyclerView does not accept a LayoutManager that is still bound to another RecyclerView, and the manager also keeps a reference to the old, discarded view. That mismatch is the likely cause of the failure.

My fix is to make it a `lateinit var` and build a fresh `LinearLayoutManager(requireContext())` right before wiring up `listRv`, so each view gets its own manager. I can't just keep `lazy` and reset it, because lazy values can't be reset.

With `lateinit`, any access before view setup throws. So I still need to check the other uses of `layoutManager` in the fragment, such as scroll or visible-position calls, and make sure they only run while the view exists.

A test should navigate away from the fragment and back, check that there is no crash, and check that the list scrolls and renders.